The MIDlet's source mixes two spellings for the same type: some places write the fully qualified java.util.Vector while others use the short Vector name. A few methods also create a local variable that is used once on the very next line, such as the "searching, please wait!" alert in the three search methods and the empty argument list for the isPlaying call. This makes the file noisier and less consistent to read. I'd like it tidied so one style is used throughout and single-use locals disappear. Nothing the user sees or the server receives should change.

The file spells Vector two ways today. The volume screen setup, the Mute branch, the error path after the connect-time isPlaying check, and the three search methods (searchSong, searchAlbum, searchArtist) all write java.util.Vector in full. The isPlaying block just above already writes plain Vector for its argument list. So the short name already resolves inside this class, probably through an import. The fully qualified form adds nothing except length and inconsistency.

There are also a few locals that exist only to be passed on once. In the isPlaying thread, args is built as an empty Vector and handed straight to client.execute. In each of the three search methods, a final Alert named alert is created and then used only in display.setCurrent(alert, currentScreen). These can be written inline without changing what gets built or sent. The RPC still gets a fresh empty Vector, and the display still shows a new alert with the same text that falls back to currentScreen.

The only real risk is in the inlining, not the renaming. Before dropping alert I need to check that nothing else in each method uses it, in particular the anonymous Runnable and its catch blocks. The nearby comments say the reply replaces the alert with currentScreen through display.setCurrent(currentScreen), and that on IllegalArgumentException the alert stays until dismissed. Both suggest the thread never touches the alert object, but I'll confirm by reading the whole method bodies. If something did reference it, the build would fail and tell me. Likewise, args in the isPlaying block has to be unused after the execute call. I also want to be sure that plain Vector means java.util.Vector here and not some other class with that simple name. Since the unchanged isPlaying code already relies on it, I'm fairly confident, but I'll check the imports once.

I'm not doing anything broader. The search methods are near-duplicates that could share a helper, and the comments hint at oddities like the reuse of the artist view as a message screen. Those are separate concerns and would change structure or behaviour, which this cleanup shouldn't do. Moving construction around doesn't matter either. The alert used to be created in the statement before setCurrent, and it is still created before setCurrent runs, as its argument, so what shows on screen and when is the same. The existing explanatory comments stay where they are, attached to the same calls.

Nothing else in the file needs to change. Casts from client.execute become (Vector) instead of (java.util.Vector). That's the same type, so ClassCastException behaviour on unexpected replies stays as it is. The volume and Mute vectors are filled with the same elements as before.

For verification, the most important check is that the MIDlet still compiles, since that catches any leftover use of the removed locals and any name clash on Vector. Beyond that, a quick manual pass is enough. Connect and see the play/pause label sync. Open the volume screen and try Up, Down and Mute. Run one search of each kind and confirm the wait alert appears and gives way to the right screen. There is no new logic that a unit test could pin down.